When I pick a small image (under 100 KB) as my avatar, nothing happens: the avatar stays the same and nothing is uploaded. Any image I pick should become my avatar. Small images should still be shown and uploaded even though they are not compressed.

In the result handler for request code 188, MimeActivity reads the first item from PictureSelector.obtainMultipleResult. It acts only when isCompressed is true. In that case it sets compressPath on the civAratar ShapeableImageView, converts the same file with Base64Utils.imageToBase64, and passes the text to viewModel.changeavatar. Images under 100 KB are not compressed, so the whole branch is skipped. The comment in the code even says that picking one leaves the avatar unchanged. Those images still carry a cropped file, cutPath, which is the one to use when compression does not happen.

My plan is to pick a single path first: compressPath if isCompressed is true, otherwise cutPath. The view and the upload then both use that one value, so they cannot differ. I will guard the branch with a null-or-empty check on that path instead of on isCompressed. That way, a result with no usable file, for example if cropping was skipped, still does nothing and does not throw. Probably cutPath is always filled because the selector is set to crop, but I should check that in the selector setup. A test should pin three cases: a compressed pick uses compressPath; an uncompressed pick uses cutPath for both the view and changeavatar; and an empty path leads to no upload.